The embedded HTTP worker misbehaves in several ways. A request without a Content-Length hangs while the server waits for a body that never comes. On a kept-alive connection, a body with multi-byte characters such as "Café" throws off the read, so the next request on that connection is answered wrongly. A worker that fails leaves its client listed and its socket open. Malformed Basic credentials either crash authentication or get no 401 at all. A status message that contains a line break corrupts the response. Each connection should be served correctly and released cleanly.

Today `run` registers the client, calls `handleClient` and then removes the client, all inside one try block. Any exception skips the removal, and nothing closes `sock`, so the client summary keeps stale entries and the connection stays half-open. I will move `remote_address` out of the try, and in a finally block call `removeClient` and close the socket, ignoring an `IOException` on close. `dateFormat` is a static `SimpleDateFormat`, which every worker thread shares even though that class keeps mutable state. Making it a per-instance field is the smallest fix, and each worker already exists for one connection.

The body read sets `remaining` to `Integer.MAX_VALUE` when there is no length, so the loop blocks until the peer closes. It also calls `d.read(buf)` with the whole buffer, which can swallow bytes of the next pipelined request, and it subtracts a count of chars from a count of bytes. I will treat a missing length as zero, cap each read at `Math.min(buf.length, remaining)`, and subtract the byte length of the chars just read, got by re-encoding them with `getBytes()`. That uses the platform default charset, so it is only right if the reader decodes with the same one. I still need to check how `d` is built. A cap in chars can still over-read bytes when characters are multi-byte, by up to as many chars as the body's byte length exceeds its char count. Rewriting the whole input as a byte stream would be the cleaner fix, but it is much more invasive.

In authentication, `plain_b` stays null when the Base64 decode throws, and `new String(null)` then fails. I will fall back to an empty string. When the colon split does not give two parts, the code currently sets no status at all. It should answer 401 with a clear message, call `setAuthResponse`, and log it like the wrong-password case. In the status line I will write `statusMsg` through `String.valueOf` and replace CR and LF with spaces, because the message can carry a decoded URI and the status line must stay one line.

Related changes elsewhere: `WebServer`'s stop thread should close its own socket, `getServerStatus` becomes synchronized with client add and remove, and the tests get socket timeouts so a hang fails the test. Tests should show that a kept-alive ping with "Café" in its params still leaves the next request correct, that a stopped server answers once and then the connection reads -1, and probably that a request with no length returns at once.